The adapter's message list field is being renamed to match the name the other read-marking tasks use, so the runnable that marks a message as read must follow. Otherwise the build breaks and tapping a message no longer flags it as read.

`MarkMessageReadRunnable.run` walks `holder.owner.adapter.messageList`. When it finds the entry whose `getMessage_id()` equals `messageId`, it casts that entry to `ResultListBean` and calls `setIs_read(1)`. It then calls `notifyDataSetChanged()` once on the adapter and returns. The adapter's list field is becoming `messages`, and sibling runnables and callbacks are moving to that name too. Every access here therefore has to point at `holder.owner.adapter.messages`. I keep the casts, the early return and the single redraw as they are, so only the field name changes.

The loop calls `size()` before it checks the list for null, and I keep that order. A null list would therefore still throw before the null check runs, which probably deserves its own look. Any other code that still uses the old field name needs updating too. A test should pin down three things. Only the first matching message becomes read, and the adapter is notified once. A list with no match is left untouched.